Detaching the gallery snap helper by passing null to attachToRecyclerView crashes. Re-attaching it to a different RecyclerView leaves the old view still carrying a scroll listener that updates the helper's direction state. Detach and re-attach should work cleanly without crashes or leftover listeners.

Today attachToRecyclerView stores the argument in the recyclerView field and immediately calls addOnScrollListener on it with a fresh anonymous listener. That listener sets scrollingForward from dx. With a null argument this dereferences null before super.attachToRecyclerView ever runs, so the documented way of detaching a SnapHelper throws. Nothing ever removes a listener either. Attaching to a second view, or attaching the same view twice, leaves earlier listeners registered, and those can keep writing scrollingForward from a view the helper no longer serves.

I'll keep the listener in a field. On every call I'll first remove it from the previously stored view, if there is one. For null I'll still hand off to super.attachToRecyclerView(null) so the base class tears down its own state, then return. Otherwise I'll create and register the new listener before calling super. A test should cover attaching, then passing null without a crash, and re-attaching to another view so that scrolling the old one no longer changes the direction.